The event tracker list adapter hard-codes its database column names ("TIME_STAMP", "CONTACT_ID", "PHONE_NUMBER", "EVENT_TYPE"). It also hard-codes the intent action and extra keys ("phoneNumber", "contact_name") that it uses when it opens the respond-to-request screen. Those same strings are defined or read in other places, such as the SQLite helper, the SMS receiver and the location dialog. If one copy changes, the others silently stop matching. Each of these names should live in one shared place so the sender and the receiver cannot drift apart. Behaviour should stay exactly as it is today.

In bindView, EventTrackerCursorAdapter looks up cursor columns by literal names: "TIME_STAMP" for the timestamp, "CONTACT_ID" for the contact, "PHONE_NUMBER" as the fallback display name, and "EVENT_TYPE" for the icon. In showRequestRecvDialog it builds an intent for KMLLaunchActivity with the action string "com.torrora.android.apps.knowmylocation.RESPOND_TO_REQ_LOCATION". It puts the bundle extras under "phoneNumber" and "contact_name". Nothing in the compiler ties any of these to the table definition or to the code that reads the extras. A typo or a rename would only show up at runtime. getColumnIndex returns -1 for a missing column, and then the getter fails. A mismatched extra key just yields null, and for the contact name the dialog quietly shows "not available".

Refactoring the other files to named constants already points the way. SMSReceiver and DisplayLocationDialog now read extras and actions through Constants fields, for example EXTRA_NAME_CONTACT_NAME, EXTRA_NAME_PHONE_NUMBER and ACTION_KML_SHOW_LOCATION. For the column names, the SQLite helper's nested DB_CONSTANTS class is the natural home. I'll statically import CLMN_ET_TIME_STAMP, CLMN_ET_CONTACT_ID, CLMN_ET_PHONE_NUMBER and CLMN_ET_EVENT_TYPE from there. That way the adapter names the same symbols the table is created with, and there is no second copy.

There is an alternative I considered. KMLListCursorAdapter references columns through ContactLocDetailsProvider (TIME_STAMP, CONTACT_ID, PHONE_NUMBER). I could mirror that here. But this adapter reads the event tracker table, and the CLMN_ET_ prefix says those constants belong to that table specifically. Going through the helper's DB_CONSTANTS keeps the adapter tied to its own table instead of borrowing another provider's column names. The two tables probably share column names today, but I don't want to rely on that.

The important part is value equality. Constants.ACTION_KML_RESPOND_TO_REQ_LOCATION has to hold the exact action string the launch activity and its manifest intent filter expect. The two extra-name constants have to resolve to "phoneNumber" and "contact_name", because DisplayLocationDialog reads them through the same constants now. If either side had a different literal, the handoff would break. Likewise, the CLMN_ET_ values must equal the real column names, or getColumnIndex returns -1 and the getter fails. I still need to confirm that each constant's value matches the old literal. I also need to check that KMLLaunchActivity, and whatever forwards the bundle to the dialog, uses the same constants and not leftover literals.

The fallback logic doesn't change. An empty or null contact id, or a lookup that returns a null or empty name, still falls back to the stored phone number. A null Event from Event.getEvent still leaves the icon untouched. The replay button stays invisible. FLAG_ACTIVITY_NO_HISTORY stays as it is. Only the source of the name strings moves.

For tests, I would pin the constant values against the previous literals. That catches an accidental rename in one place. A cursor-backed test of bindView should confirm that the time, the fallback to the phone number and the event icon still bind from an event tracker row. A test of showRequestRecvDialog should capture the started intent. It should assert the action and that the extras come back under the keys DisplayLocationDialog reads.